P5FURIT_SC no longer compiles. Several generated module classes it injects have been renamed or moved: the MU user module, the base module, the BRT module and the P5 module. The program needs to reference the current module types again so it builds and runs with the rest of the ERP.

P5FURIT_SC injects module singletons through fully qualified field types. Four of those names are stale. The mub field points at MU.gen.ua3MUB, which is now MU.gen.MuModule. The bua3 field points at Bua3.gen.ua3Bua3, which is now base.gen.BaseModule and lives in a different package. The brt field points at BR.gen.ua3BRT, now BrtModule. The p5 field points at P5.gen.ua3P5, now OrderProcessingModule. Other programs are being moved to the renamed modules and their renamed inner structures in the same sweep. I only change the four declared types and keep the field names mub, bua3, brt and p5. Keeping the names means every use site in this class stays as it is. The other injections, such as br, fun and sf, keep their current types.

One thing still needs checking. The renamed modules may also have renamed members, the way other programs now use paramsDs or parameterDs. I have to go through this class for every access through mub, bua3, brt and p5 and make sure each one still resolves. A successful compile, plus a smoke run checking that injection wires all four fields, is the right test.